Looking up an artifact's children returns the wrong set. The hierarchy queries that take an artifact version and a parent artifact ignore both, so they return every hierarchy row in the table, sorted by child name, and optionally filtered by build sequence. Callers expect only the children of the given parent in the given version. Separately, searching artifacts for a user can return the same artifact more than once. Both results should be correct and free of duplicates.

The two hierarchy lookup methods each build a BooleanBuilder from QArtifactHierarchyEntity but never add the method arguments to it. The first applies an empty predicate and only orders by childArtifact.name. The second adds nothing but the endingAtBuildSequence condition: isNull when buildSequence is null, and whatever the following branch adds otherwise. So the artifactVersionEntity and parentArtifact parameters are effectively unused, and any caller walking a tree gets siblings from unrelated parents and versions. The fix is to AND artifactHierarchy.artifactVersion.eq(artifactVersionEntity) and artifactHierarchy.parentArtifact.eq(parentArtifact) into the builder before the ordering or the build-sequence branching. Filtering on entity equality keeps the generated JPQL simple and avoids comparing ids by hand.

findArtifactsForUser passes userId into constructArtifactSearchQuery. That overload probably joins through user or permission associations, so one artifact can match several joined rows and appear several times. Adding distinct() on the returned query is the least invasive fix; rewriting the join would be a larger change. I still need to check how distinct interacts with the ordering and pagination that paginationControl applies, because distinct plus a limit in SQL can behave unexpectedly if the ordering refers to joined columns.

Tests should set up two parents and two versions, each with children, and assert that each lookup returns only the matching children in name order, both with a null build sequence and with a set one. For the user search, I should grant the same user access to an artifact by two paths and assert it comes back exactly once.